The device model class in the wallet app keeps device data in generically named fields: description, title, amount, count and kind. Readers must rely on comments to learn that count holds the DeviceId, description the last login, and so on. That makes the device list, the deregister flow and the pending-task check hard to read and easy to get wrong. The class should name each value for what it holds, with no change in behaviour.

Today Transaction has three strings (label, description, title) and three ints (amount, count, kind). Its callers give these meanings only through comments. DeviceFragment puts LastLogin into description, RegisteredDate into title and DeviceId into count. CheckPendingTask puts Pending into amount, DeviceId into count and Days into kind. DeviceListAdapter reads count for the deregister intent extra and for the "current device" check. The class Javadoc and several inline comments exist only to translate the field names, and that translation is the real problem.

I will rename the fields and their accessors in place: lastLogin, registeredDate, pendingTasks, deviceId and days, keeping label as it is. I could split the class into separate device and pending-device models, since apart from label and deviceId the two screens use disjoint fields. But renaming keeps the change mechanical and leaves the class name and the lists that hold it untouched. Every caller has to move to the new getters and setters. That covers DeviceFragment, CheckPendingTask and DeviceListAdapter, and probably anything else that calls getCount or getDescription, so a project-wide search is needed. The comments that only mapped old names to meanings can then go, and the Javadoc gets shorter. Types stay the same, so the JSON parsing and the days == 0 "today" branch behave as before. A test should check that values parsed from the device and pending responses come back from the matching new getters, especially that DeviceId still drives the deregister extra and the self-device comparison.